LiveVideoControlLayout no longer lines up with the room-data types the delegate now uses. It imports RoomDataStore from an old package, and it overrides a callback whose name no longer matches the listener interface. The layout needs to build again and still receive the room's data as the delegate updates it.

Right now LiveVideoControlLayout imports RoomDataStore from roomdata. It caches the store in roomInfo inside an override named onUserAccountLoaded. The store now lives in roomstore, and the RoomGameListener interface in callback declares onRoomDataChanged(store: RoomDataStore). The delegate calls notifyListeners(dataStore) after room info loads and after each poll that carries data. So the old override no longer matches any interface method, and the old import points at a package that has moved. I only need to point the import at roomstore.RoomDataStore and rename the override to onRoomDataChanged. The body stays the same: it just stores the reference.

The layout's parameter stays named roomInfo, which differs from the interface's store. Kotlin allows this, but I may get a warning. I'll check whether any other call site still uses onUserAccountLoaded. A test should confirm that a notify from the delegate sets the layout's roomInfo to that same store instance.